The interstitial, splash and native TopOn loaders each carry their own copy of the same plumbing. Each one ties itself to its owner's lifecycle and destroys itself on ON_DESTROY. Each keeps the loading, showing and destroyed flags, offers getAdCaches, reset and destroy, moves off-main calls onto the main thread, keeps a registry behind loaders(), and works out a context and an activity. The copies can drift apart, and a fix made in one is easily missed in the others. I want that shared behaviour written once. The splash loader's public methods and observable behaviour must stay the same.

Today SplashAdLoader does everything itself. In init it adds itself to a private CopyOnWriteArrayList. If the owner is already DESTROYED it destroys itself; otherwise it adds itself as an observer, posting that to the main thread when called off it. It defines getAdCaches, reset, destroy and onStateChanged, plus findContext, findActivity and postIfOffMain. InsertLoader and NativeAdLoader repeat almost the same code. The only real differences are each loader's own flags and the SDK object it releases.

I'll move the common part into an abstract base in app.ads.core, typed on the callbacks class, because NativeAdLoader uses NativeLoadBuilder rather than AdCallbacks. The base owns owner, callbacks, isLoading, isShowing and isDestroyed, the registry, and reset and destroy. Reset and destroy handle the common steps: posting off-main calls, removing the observer, dropping callbacks and clearing flags. Each then ends in a hook, onReset or onDestroyed. I prefer an abstract base with hooks to a separate helper object that each loader delegates to. A helper would still have to reach into each loader's own flags and SDK object, so the wiring would be duplicated anyway. An interface with default methods cannot hold the shared state.

In SplashAdLoader, onReset clears isPreloading, isFailed, isTimeout and pendingShow. onDestroyed logs, calls splashAd?.onDestory() and clears pendingShow. One small change is that the destroy log line now comes after the observer and registry removal, which doesn't matter. peekAdCaches becomes a protected abstract in the base, and splash and interstitial widen it to public so callers keep it. The companion loaders() stays, filtering the shared registry by class so it still returns only SplashAdLoader instances.

The ordering around registration is the main trap. If the base registered in its own init, a loader created on an already-destroyed owner would run onDestroyed before the subclass had set config or splashAd. Splash's onDestroyed reads config.placementId. So the base exposes register(), and each subclass calls it from its own init after its properties exist. A second trap is that isShowing in the base needs @JvmField. A generated getter would clash on the JVM with NativeAdLoader's isShowing() method.

The context helpers move into the base and take their inputs as parameters. In splash, requireSplashAd passes container to findContext, and show passes owner as Activity, falling back to container's context, to findActivity. The old findActivity tried a Fragment owner's activity first. That case still needs a look, to make sure the base helper covers a Fragment owner so splash doesn't lose it. The old findContext fallback order was container, Fragment context, Context owner, then Utils.getApp(), and that order has to survive too. InsertLoader and NativeAdLoader get the same treatment.

Tests should check several things. A loader built on a DESTROYED owner ends up destroyed and absent from loaders(). SplashAdLoader.loaders() does not list interstitial or native loaders even though the registry is shared. reset(false) while showing does nothing, and reset(true) clears the splash flags as well as the common ones. destroy is idempotent and calls onDestory on the SDK object once. getAdCaches(true) destroys the loader. reset and destroy called off the main thread run later on it. Finally, a Fragment owner still yields an activity for show.